The parameter names on several static entry points of the HF facade class are misleading or inconsistent. `updateRecord` calls its record-number argument `longueur` ("length"). The single-argument convenience overloads of `insertRecord`, `searchRecordsByKey`, `updateRecordByKey`, `linkRecord` and `findRecordByKey` use names like `wdObjet` or `descrRawData` for what is the table description. Most other methods in the class call that argument `descriptionTable`. Readers, IDE hints and generated docs therefore suggest the wrong meaning. The parameters should be named for what they carry, consistently across the class, and behaviour should not change at all.

`updateRecord(WDObjet, WDObjet, long)` passes its second argument straight to `WDHF_Manager.update` together with the table description and the type. That value is a record number, not a length, so calling it `longueur` invites someone to pass the wrong thing. Renaming it to `numero` fits what it is. The single-argument overloads each just forward their lone parameter as the first argument of a fuller overload and fill in defaults: `null, 3` for insert, empty strings and 0 for search-by-key, nulls and 0 for update-by-key, an empty `WDChaine` for link, and `0, null, "", ""` for find-by-key. In every case that first slot is the table description, which methods such as `isOpen` and `getRecordCount` already call `descriptionTable`.

I am keeping this to parameter renames inside the method bodies. I am not changing types, default values or the `ContextManager.acquire`/`release` bracketing in `updateRecord`. Java parameter names are not part of the method signature, so callers compile and link exactly as before, and overload resolution does not change. I could also rename things like the `ancienBlocWL` local or the `names[80]` lookup, but they are unclear in a different way and outside this cleanup, so I am leaving them alone. The one risk is a body referring to the old name after the rename. Each body uses the parameter in a single forwarding call, so I only need to update that one use in each.

Nothing else should need to change. It is still worth a quick search for reflection or generated code that reads parameter names by string, though that seems unlikely here. Behaviour is unchanged, so existing tests on these methods should keep passing. If there is coverage, it should check that each convenience overload still forwards the table description along with the same defaults, and that `updateRecord` still passes the record number through to the manager.